The byte helper classes have names that say nothing about what they do. `ByteUtils2` holds the concatenation helpers used to build frames and key material. `ByteUtils3` holds hex, UTF-8 and big/little-endian integer conversions. Anyone reading the pairing, key-derivation or OTA code has to open both classes to learn which one does what.

I want them renamed after what they do, with every caller in the BLE controllers, the Wi-Fi connect class and the tests updated to match. Behaviour must stay byte-for-byte the same. This is a readability change only.

While touching the Wi-Fi activation code, the locals with names like `bytesName8` and `rand2` should also be renamed to say what they hold.

Right now the Wi-Fi v2 connect class uses two helpers for its byte work. It calls `ByteUtils3.hexToBytes` for the server auth key and the server's random value. It calls `ByteUtils3.utf8StringToBytes` for loginKey, uuid and devId. It calls `ByteUtils2.concat` and `concatAll` to build the key inputs and the activation payload. The numbered names force a reader to remember which helper holds which routine. That is a real cost in code where byte order and key layout matter.

The split between the two classes already follows a clear line. One does conversions and integer byte order: hex, UTF-8, `intToBytes4BE`, `intToBytes2BE`, `readInt16BE`, `intToBytes4LE`. The other does buffer assembly through `concat` and `concatAll`. So I'll keep the split and give each class a name that states its role: `ByteOrderUtils` for conversions and `FrameByteUtils` for concatenation.

I considered merging both into one utility class. That would make a single file that mixes unrelated jobs, and every call site would change in the same way anyway. Plain renames keep the method signatures as they are. That means no call site needs any change to its logic, so the risk stays low.

Inside this class, the activation routine has locals named `bytesName8`, `bytesNameToken` and `rand2`. The first two are actually the loginKey and devId bytes. For unpaired devices (`isNoConfig()`), they are zero-filled placeholders of 6 and 22 bytes. `rand2` is not random at all: it is 0xFF padding that brings the six-bit-encoded uuid up to 16 bytes when it is shorter. I'll rename these to `loginKeyBytes`, `devIdBytes` and `padding`.

Order and contents must not move. The payload is still uuid, then loginKey, then devId, concatenated, and the padding rule stays `16 - uuid_data.length` only when that value is positive. In the key derivations the concat argument order must also stay exactly as it is. The auth key is the MD5 of MD5(authKey) followed by srand. The login-rand key is the MD5 of the UTF-8 loginKey followed by srand. Swapping either order would silently break the handshake. The comment about serverAuthKey being assigned before `sendCommand(..., 1)` still holds, and I'll leave that ordering alone.

Other places have to follow, because the old class names go away. `TuyaBleController` uses both helpers in its secret-key getters, `requestConfigMode`, and the OTA offset request that packs a file-type byte with a 4-byte big-endian index. The tests `WifiV2ControllerTest` and `BleControllerV1Test` build expected keys and frames with the same helpers. Any other user of these classes probably needs the same update, and imports have to change wherever the classes are referenced. A project-wide search for the old names should come back empty before I'm done.

For testing, the existing controller tests are the right guard. They compute the device-side keys 1, 2 and 5 on their own, and they reassemble V1 frames and OTA blocks with CRC and length fields. If the renamed helpers return identical bytes, those tests pass unchanged apart from the names. Those tests probably don't reach the unpaired 6/22-byte zero placeholders or the 0xFF uuid padding, so I should check whether they do and add coverage if not.